The record package queue's upload worker can miss wake-ups and hang. It can also touch the shared list at the same time as callers that add or clear items. Pushed packages may then sit unprocessed, or the list can be corrupted. Stopping should also not leave the worker waiting forever. The queue has to hand packages to the worker reliably, oldest first.

Today the worker thread locks mQueue to check and remove the head, then nests a lock on dataLock to wait. But push and clear modify mQueue under the instance monitor only, and only afterwards take dataLock to call notifyAll. The worker's check and the callers' changes are not guarded by a common lock. So a push can land between the worker finding the list empty and it starting to wait. The notify is then lost and the package waits until the next push. The add and remove on the list itself can also interleave. I'll make dataLock the single guard. The worker synchronizes on dataLock for the check-remove-wait, and push and clear wrap their list change in dataLock too. I keep the existing notify blocks as they are. Locking on mQueue would also break if it became null, which the code already checks for.

While waiting, the worker should also recheck bRun so it does not block after a stop. Whether bRun is volatile, and whether stop notifies dataLock, still needs a look. I'm also making bUploading volatile, since it is probably read from a thread other than the one that writes it. A test should push packages from several threads while the worker runs. It should check that all of them are processed in FIFO order without a stall, and that stopping ends the worker.